The continuation that writes a string field into the stored settings still works against the old prefs.UserSettings message and its separate UserSettingsBuilder. The settings schema now lives in app.proto.AppSettings, and other settings writers are moving to it. This class has to follow so that it compiles and updates the same message the rest of the app reads. Variant 0 sets the fundamental id and every other variant sets the tuning id, and that behaviour must stay as it is.

Today SetStringFieldContinuation casts its incoming object to prefs.UserSettings, both in j and in q. It calls toBuilder on this.current, casts the result to prefs.UserSettingsBuilder, sets either the fundamental id (variant 0) or the tuning id (any other variant) from this.value, and returns the built message. Because toBuilder starts from the incoming settings, every field other than the one set carries over. The problem is only the type: the settings message is now app.proto.AppSettings. Sibling code already reads it, for example ConfigMapper calling getFundamentalId and the merged SuspendLambdaImpl casting to AppSettings, so a continuation that still casts to UserSettings would fail at runtime.

The fix is a retyping. I import app.proto.AppSettings and use its nested AppSettings.Builder instead of a standalone builder class, since that is how the new message exposes its builder. The calls setFundamentalId and setTuningId keep their names on AppSettings.Builder, so the method bodies stay the same. The float continuation is a different case: there the sensitivity setter becomes setFactor, so I can't assume names carry over in general. I need to check that both setters really exist on the new builder.

A test should build an AppSettings with several fields populated and run variant 0. It should confirm that only fundamentalId changes and the other fields survive. Then it should run another variant the same way and confirm that only tuningId changes.